The feedback-order presenter's parameter names don't match the values callers actually pass. The method declares workInternalNo, nextWorkInternalNo, orderNo, phone, province, city, area, addr and detail, but callers send woCode, orderCode, orderLevel, goods, addType, orderId, purchaseWay, address, contact and phone. A comment is needed just to explain the mismatch. The names should describe the real data so the code can be read and maintained without that translation.

At present, addFeedbackOrder in AddFeedbackOrderImpl takes eleven parameters whose names come from an older shape of the request. A comment admits this and says the caller actually passes token, woCode, orderCode, orderLevel, goods, addType, orderId, purchaseWay, address, contact and phone. The method hands these to HttpApi.addFeedbackOrder with the first two swapped, because HttpApi expects woCode before token. The rest go through by position. So nothing is broken at runtime, but every reader has to map each name through the comment. The parameter called "phone" is the worst case: it sits in the addType slot, while the real phone is the one called "detail".

I'll rename the parameters in the implementation to the names the comment lists. I'll keep the order and the woCode/token swap exactly as they are, so what reaches HttpApi is unchanged. Then I'll shorten the comment to just note the swap. The same stale-name cleanup is happening across other presenters and BasePresenter, so the interface declaration of addFeedbackOrder probably needs the same names and still needs a look. Callers need no change because the positions stay the same. A test should check that each argument arrives at HttpApi.addFeedbackOrder in the right slot, with woCode first and token second.